In the coupon picker's multiple-choice mode, recycled rows can show the wrong check state. A row that isn't the one just tapped keeps whatever its view holder last showed. Every row should reflect whether its coupon is actually selected, so the list matches the real selection.

In multiple-choice mode with a non-empty selectedCouponId, onBindViewHolder only touches the check box for the row whose couponId equals selectedCouponId. That row flips based on cbCoupon.isChecked() and is added to or removed from selectedCoupons. When selectedCouponId is empty, every box is cleared. Any other row leaves cbCoupon untouched. Since RecyclerView reuses holders, a recycled holder carries over the checked state of whichever coupon it last displayed. Scrolling can then show ticks on coupons that aren't in selectedCoupons, and hide ticks on ones that are.

The fix is to give non-matching rows an explicit state: checked exactly when selectedCoupons.contains(coupon). I'm leaving the toggle logic for the matching row alone and updating the comment to describe the new behaviour. The same adapter code in the other file needs the identical branch and comment. contains probably depends on the coupon's equals, which still needs a look. A test should select several coupons, scroll so holders get recycled, and check that each visible row's box matches membership in selectedCoupons.